The category screen always asks the server for root categories of the first saved place's store, even when a different store is the one in use, so users can see the wrong store's categories. Separately, when there are no cached categories at all and the list comes back null, loading crashes instead of fetching fresh data. Categories should load for the requested store without crashing.

Right now this method decides between the cached categories from getAllCats() and a fresh request. The validity check joins the null test and the size test with a single &, which does not short-circuit, so a null list still has size() called on it and throws. I'll switch it to && so a null or empty list simply falls through to the else branch and fetches from the server. Both fetch paths, the stale-cache one (first row's created time more than 24 * 60 * 60 * 1000 ms old) and the no-cache one, build the request from getPlaceBL().getFirstPlace().getStoreId(), which ignores the store the caller wants. The method already has a storeId in reach, probably a parameter, so both getRootCategory calls should use it, and I'll update the inline comment to match.

The cached branch still hands back whatever rows getAllCats() returns without regard to store, so whether the cache is per-store still needs a look; I'm leaving that alone here. Tests should pin down three cases: a null list requests root categories for the given storeId without throwing, an empty list does the same, and a cache older than one day triggers a request for the given store rather than the first place's.